The login, bind and order callbacks report their outcome to listeners as bare integers such as 0, -1, -2 and 2. Readers and SDK integrators have to guess what each value means. The reported states should be named consistently across every callback so the meaning is clear, while the values listeners receive stay the same.

In ThirdBindCallback, onFailure calls notifyBindResult with -2, the error message and type 0. On success it calls notifyBindResult with 0, the response message and the userType. The sibling callbacks do the same through notifyLoginResult and notifyOrderResult: -1 for cancel, -2 for failure, 0 for success, and 2 for the unregistered third-party case. Nothing ties these literals together, so a typo or a drifting value would go unnoticed. Named state constants on OnResultListener give every call site a single vocabulary that listeners can also compare against.

I want these constants on the listener interface rather than as private statics in each callback, because that is where consumers already look. In this file I import OnResultListener and swap -2 for V_STATE_FAILED and 0 for V_STATE_SUCCESS. The third argument stays as it is: 0 on failure, userType on success. Every other notify call site has to move over in the same pass. A test should check that the constants keep their numeric values exactly, so existing listeners that compare raw ints see no change in behaviour.